The ground-height lookup and the animation step in SuspendingTaskImpl reach the mission model and the standard library through a layer of thin alias helpers. Some of the names mislead: "latitudeE6" and "longitudeE6" actually hold 1e-7 degrees, "elevation" is the height above ground, and "flags" is really p3. "finishLookup", "currentKey" and "referenceId" only forward to the view model's own ground-basis calls. Readers have to chase each alias to learn what it means. The code should use the model's real names and plain Kotlin, with no change in behaviour.

Today SuspendingTaskImpl compares values through CommonOps.areEqual, builds lists through Lists.listOfSingle and CollectionOps.plus, toMutableList and getOrNull, and talks to the editor through finishLookup and currentKey. It reads MissionItem through latitudeE6, longitudeE6, elevation and flags. Each of these forwards one-to-one to something that already exists. areEqual is a == b. listOfSingle is listOf. The CollectionOps functions are the stdlib operators of the same names. finishLookup calls refreshGroundHeights. currentKey and referenceId both return groundBasis(). The four MissionItem properties return latE7, lonE7, groundM and p3.

Nothing is broken. The problem is that the indirection hides meaning and two names are wrong. latitudeE6 suggests 1e-6 degrees, but the value is in 1e-7. "elevation" reads like height above sea level, but it is groundM. I want the height code to state what it touches, so I am replacing every alias with its target and deleting the aliases.

I could keep the aliases and only fix their names, for example by renaming latitudeE6 to latitudeE7. That would still leave a second vocabulary to learn, and the model's own names are already clear. So I inline them. In the lookup code the local variables keep their names, but they are now read from lonE7, latE7 and groundM. The unchanged-point check then compares latE7, lonE7 and groundM directly against the snapshot item. The flag-clearing copy uses point.p3 and 1.inv(), and the start-point list becomes listOf(captured) + coordinates.

The edge cases are about keeping behaviour the same. groundM is nullable. Kotlin's == on nullable Ints is null-safe and matches what areEqual did, so a point whose ground height is null still compares equal only to a null snapshot. The targetValue check in the animation step also becomes a plain ==, with the same semantics. getOrNull on the mutable copy still returns null for an index that an edit removed, so those points are still skipped. Every finishLookup call site becomes refreshGroundHeights: after a failure, after the 15000 ms delay, and when the basis moved during the lookup. The basis check is now editor.groundBasis() != key.

Other code depends on the same helpers. AltitudeModeLambda calls referenceId() and hasSeaLevelAltitude, so it has to move to groundBasis() and hasGroundFor. After that, the alias declarations can go from the extension file and from the CommonOps, Lists and CollectionOps holders. Lists.throwIndexOverflow and Iterables.collectionSizeOrDefault are still used, so they stay. Any other caller of the deleted names probably needs a project-wide search before removal, because otherwise the build fails.

A test should pin down that the lookup works as before. Heights are stored relative to heights[0]. A point edited during the lookup keeps its edit. A point removed during the lookup is skipped. When the basis changes mid-lookup, the heights are dropped and a new lookup is requested. The absolute-altitude bit of p3 is cleared on updated points. The animation test should confirm that it returns at once when the target already equals the animatable's target state.